The notification-dismiss code relies on helpers and constants whose names say nothing about their purpose: a main-screen intent key called just "KEY" and a catch-all "CommonHelpers" class. Readers cannot tell what these do without opening them. I want clearer names, with every caller updated and no change in behaviour.

Right now NotificationDismissFactory reads MainActivity.KEY into a local mainKey in both branches. With no ids it builds the main intent for ChatListObject with a null broadcast. Otherwise it first creates a broadcast for DismissNotificationsBroadcastReceiver carrying EXTRA_NOTIFICATION_IDS. Either way it returns CommonHelpers.createPendingIntent(context2, 11, new NotificationPayload(20, intent)). The logic is fine. The trouble is that "KEY" does not say it is the extra that holds the main screen's destination, and "CommonHelpers" does not say it builds pending intents. I will rename the constant and the helper class outright rather than add aliases next to the old names, because two names for one thing would keep the confusion alive.

Other code has to follow. ScanObserver calls throwIfFatal on the same helper class, so that call needs the new class name too. Any other users of the old constant or class probably need the same update, and I still need to search for them. A test should check that nothing changes. The request code stays 11 and the payload stays 20. The empty-ids path still gets no dismiss broadcast, while a non-empty list still gets one that carries all the ids.